The search field's rounded-corner shape is referenced under a constant that is named as if it were spacing, and so are the other corner shapes beside it. Readers misread what these values are. I want the shape names to say what they are, and the search field to keep looking exactly as it does now.

In SearchFieldContent I build the search box from the modifier by setting a background with AppColors.keyBackground and then a 2f border in borderColor. Both calls take SearchContent.MANUAL_SEARCH_SPACING as their shape argument. That constant is really a rounded shape made with a60.a(24), so the name is wrong. The same is true of its neighbours: the POWER_* "padding" and "gap" values are all rounded shapes with radius 15 or 16.

I'm renaming these constants in SearchContent after what they actually are. The 24 radius becomes the search field shape, and the 15 and 16 radii get shape names. Nothing about the values changes. This call site then has to use the new search-field shape for both the background and the border, so the clip and the outline stay matched. Any other file that still uses the old names probably needs the same update, and that still needs a look. A render check should confirm the field still has matching 24-radius corners on its background and its border.